Each time the nurse quality-control record tables screen comes back into view, for example after returning from another screen, the year and month the user picked are thrown away and reset to the server's first entries. The screen should keep the chosen year and month and only refresh the tables for them.

Right now onResume always calls getQualityControlYearMonth with no year. That makes the year and month reset to the server's first entries on every resume, overriding whatever the user selected. The same thing happens after the multi-table launcher returns RESULT_OK: its callback reloads the tables with the current params, and then onResume reloads the year/month and throws that away.

My fix is to have onResume check whether params already holds "year". If it does, a selection exists, so I call getQualityControlRecordTables to reload with the current params. If not, this is the first load, so getQualityControlYearMonth fetches the defaults as before. I use the "year" key as the marker because params is already the shared state. That probably means getQualityControlYearMonth or the picker puts "year" into params, and I still need to confirm that. A test should check that resuming after a year/month is chosen keeps it, and that the first resume still loads the defaults. I also update the comment next to the launcher.